The anchor-side create-room screen no longer lines up with the shared room components it drives. The room params, status holder, room logic manager, command sender and presenter now use new member names, and the player-side room screen and the base room activity already use them. This screen still calls the old ones, so it falls out of step with the rest of the room code. Bring it in line with the current names without changing any behaviour: starting, pausing and recovering a live, the camera buttons, switching the mic link, the share countdown and exiting.

Today this activity still calls the status holder with init, prepareLive, connectMic and disconnectMic. It calls the logic manager with switchCamera, toggleFlashLight, toggleBeauty and onLiveStarted. It calls the command sender with reportLiveAction and reportLiveState, and the presenter with requestRoomData. It also stores the first room-server address in a RoomParams field named anchorInfo. The other room screens have moved on. The player screen sets up its controller with setupViews and reads the server as getRoomParams().serverAddress, using its csId and host. The base activity calls the logic manager's lifecycle hooks without the old "3" suffix. Those classes have probably been renamed underneath this file too, so this screen has to follow.

I am treating this as a pure rename, one call for one call. The job is to keep the anchor flow behaving exactly as it does now. I am not redesigning the call sites. Each old call maps to exactly one new member with the same arguments. For example, reportMic("down", roomId, address, roomName) on exit keeps the same ordering and the same empty-address case. changeStream("recover") and changeStream("break") keep the live-state reporting on resume and pause. Case 501 maps to switchCameraType, 502 to switchCameraLight and 503 to switchCameraBeauty. The room-server callback still fills the address only when it is null, now on serverAddress, with csHost, csId and csPort copied from the broadcast. I am also updating the comment so it talks about serverAddress.

The mic-switch path needs the most care. The comment states the rule: the old user is disconnected before the new one is connected, and with no network only a toast is shown. Under the new names, the disconnect becomes connectUser(connectUserOld, true) and the connect becomes onUserSelected(newUser). The name connectUser for a disconnect is unclear. I still have to check inside the status holder that the boolean flag keeps its disconnect meaning, and that the old-then-new order still holds. Otherwise the rename would quietly turn a switch into two connects. The branch with no current link calls onUserSelected directly and also needs that check.

The share overlay also depends on a call. showShareOverlay runs at most once, and it calls the status holder's ready step before the countdown starts. I am renaming that step to onReady and adjusting the doc comment so it names the right method. The rule that bit 1 stays set until LiveStartBro arrives does not change. The isLiveStartBro guard stays in place around the logic manager's start call, now liveRoomServer, so that call still fires only once per live.

Outside this file, I need to confirm that every renamed member exists with a matching signature on the status holder, RoomPresenter, the command sender and RoomParams. I also need to check that no other anchor-side screen still uses anchorInfo, because a leftover reader of that field would see null. The anchor-info reload after the boat animations are cancelled now goes through loadAnchorInfo with the same anchorId.

A test should pin down several things. The server address is written only on the first RoomServerAddress event and later events leave it alone. Buttons 501 to 503 reach the intended camera actions. Exiting reports "down" before the room views are reset. A pause sends "break" and a start sends "recover". A mic switch disconnects the previous user before connecting the new one. The share countdown triggers the ready step exactly once.